Upgrading to the version that changes pack deletion does not reliably replace the database trigger, so deleting a sticker pack can still behave the old way. Deleting a pack should remove only that pack's non-favorite stickers and leave favorites in the database.

In initSettings, the migration sets VERSION_CODE to 58. It then tries to swap the deletePackTrg trigger by passing a single string with two statements, DROP TRIGGER and then CREATE TRIGGER, to activity.database.g().C0().q(...). What that chain of calls does is unclear. SQLite execution paths on Android generally run only the first statement of a string like this, so the trigger is probably dropped and never recreated. Any exception is swallowed by the empty catch, and VERSION_CODE is already written, so the step probably does not run again.

I plan to go through the Room database's openHelper.writableDatabase and call execSQL once per statement: first the drop, then the create with the new body that deletes only rows where isFavorite=0. A test should check that after the migration, deleting a StickerPack removes its non-favorite stickers, keeps the favorite ones, and that the trigger still exists.